Some of the ThousandEyed boss tests are brittle or report failures poorly. The boss-bar check only says "false" when the count is wrong, not what the count was. The grasp-hand check requires a hand entity to still exist, so it fails if the hand has already gone once it lets go. The phase-scene test sets health to exactly the 400 and 200 HP thresholds, and out-of-combat regeneration can lift the boss back over the line. The tests should check the intended behaviour and stop failing for unrelated reasons.

In ThousandEyedTest, the spawn test checks that the player sees the boss bar by asserting that p.getBossBars().size() == 1 is true. When that fails, the message never shows the real count. I'll change it to assertEquals(1, …) so a failure reports the number. The release test looks up a GraspHandEntity with findFirst().orElseThrow() and then asserts it is not closed. That ties the test to the hand surviving after it lets go, and the hand probably despawns or is removed on release. The real claim is "no hand is still gripping", so I'll assert that none of the world's entities is a GraspHandEntity whose isClosed() is true. That passes whether the hand opened or vanished, and it still fails if any hand is still closed.

The phase test calls method_6033 with exactly PHASE2_HP, and later with PHASE3_HP. Out of combat the boss regenerates a little each tick, so after server.tick() its health can rise above the threshold and the PHASE2 transition never fires. The fix is to set health 10 below each line, which leaves room for a tick of regeneration. I'll add a comment saying why. The other option is to change the boss so it doesn't regenerate during a transition, but that would alter gameplay to suit a test.

After the change, the test should still confirm these points. The PHASE2 state appears and the boss is untouchable during the scene. The phase number then becomes 2 and the height becomes 3.0. After PHASE3_TICKS it reaches phase 3 with a width of 1.6. None of those assertions need to change.